In CloudStorageActivity, the startUpload parameter is named `it`. That is confusing because it reads like Kotlin's implicit lambda parameter, and the body then opens a forEach lambda. A checkmark emoji also sits in a comment above calculateMD5. Rename the parameter to something descriptive and remove the emoji, with no change in behavior.

startUpload takes a List<UploadFile> through a parameter called `it`, then calls forEach on it with an explicit `uploadFile` lambda parameter. Naming a real parameter `it` is legal Kotlin, but readers take it for an implicit lambda receiver, and a nested lambda that leaned on implicit `it` would shadow it without any obvious sign. I'm renaming it to `files` and updating the single use inside the method. Kotlin callers that pass the argument by name would break, so I still need to search the project for calls like `startUpload(it = ...)`. Positional calls are unaffected.

The comment above calculateMD5 starts with a ✅ emoji. I'm dropping the emoji and keeping the Chinese text as it is, so the comment matches the rest of the file and avoids encoding issues. Behavior doesn't change, so no new test is needed. The only check is that the project compiles and uploads still go through fileExchange as before.